The PhotoDao class refers to several Kotlin reflection descriptor types through short, unclear names such as v_2, z_2, Q_2, S2.e_2 and T2.b_2. The kind-4 constructor, loadClass, hasDescriptor, and the annotation-visiting code in the kind-9 and default branches all use these aliases. Readers and callers can't tell what a parameter or return value actually is, and mismatched casts are easy to miss. Please have these spots use the real descriptor types from kotlin.reflect.jvm.internal.impl.descriptors: module, class, type alias, value parameter and annotation descriptors. Behaviour must stay exactly the same.

PhotoDao is a multi-role class selected by kind, and several of its roles deal with Kotlin descriptors. Right now the kind-4 constructor takes a p_2 storage manager and a z_2 module. loadClass builds a B request from a ClassId and type parameters, passes it through the G3.e_2 held in third, and casts the result to S2.e_2. hasDescriptor compares first, cast to v_2, against the argument and then walks up through owner. The annotation-collecting paths cast elements to T2.b_2, look up a Q_2 parameter via c2.c_2.p with a cast to S2.e_2, and append T2.b_2 values to visitor.l. None of these names tell a reader what the object is. The file already imports ClassId and Name from the name package and SourceElement from the descriptors package, so the cryptic aliases stand out.

The fix I want is to use the real descriptor types at each site. From the roles they play, z_2 is a ModuleDescriptor, S2.e_2 is a ClassDescriptor (loadClass returns one and the parameter lookup takes one), v_2 is a TypeAliasDescriptor, Q_2 is a ValueParameterDescriptor, and T2.b_2 is an AnnotationDescriptor. I'm inferring these from usage, so before relying on them I still need to check that each short name really is, or implements, the matching interface. If one of them is only a supertype or a different subtype, a cast will now fail at runtime where it used to pass. That risk matters most for loadClass and the visitor.j cast.

I considered an alternative: keep the short types and add doc comments. That leaves the casts unchecked against the intended interfaces and keeps public signatures opaque, so I prefer changing the types. Once nothing references them, the imports for F3.v_2, S2.z_2 and V2.Q_2 can go. S2.B, S2.D_2, V2.S_2 and the G3 imports stay because they're still used.

Changing the parameter types of the public constructor and of loadClass and hasDescriptor is a signature change. Callers elsewhere that pass z_2 or v_2 values, or that store loadClass's result as S2.e_2, have to be updated alongside, and those edits probably live in other files. hasDescriptor recurses through parent.hasDescriptor. Its argument type changes together with the method, so the recursion stays consistent. The chain still ends when owner is null, and the method still returns false when no ancestor matches.

There are edge cases to keep. hasDescriptor uses Intrinsics.areEqual, so a null first is still handled without an exception. In the default branch the null-name guard and the null-parameter check must keep exactly their current order, so that nothing is recorded when the name is null. When no parameter matches, the fallback still keeps only v3.a_2 annotations, and only for a "value" argument. The kind-9 branch still calls CollectionsKt.single on third, so it still throws when third doesn't hold exactly one element. All of that stays unchanged; only the static types differ.

For tests, I'd pin down four things. loadClass returns the same instance the storage-backed function in third yields for a given ClassId and type-parameter list. hasDescriptor returns true for a match on the node itself and for one found only on an ancestor, and false when the chain runs out. The kind-9 path appends exactly one wrapped annotation to the target list. In the default path, a named argument matching a value parameter produces entries in visitor.h and visitor.l as before, and a null name records nothing. Compiling the callers against the new signatures also catches any type mismatch.